Several classes load drawables, colors and permission state through a DrawableHelper helper that comes in two unclear packages, text2 and compat. The ad skip button's icon in MonetAdControllerLayout is one of these. All of them should go through the standard AndroidX ContextCompat API, so behaviour stays consistent and the odd helper dependency can go away.

When the current ad time reaches skipTime, MonetAdControllerLayout hides the skip suffix and sets the timer text to the skip label. It puts the ktv_img_ad_skip icon on the right through DrawableHelper.getDrawable, which is imported from text2. Other classes import a DrawableHelper from compat instead, and some use it for getColor as well. Having two look-alike helpers in different packages is confusing, and each one duplicates what androidx.core.content.ContextCompat already provides. The call site here passes the same context and resource id, so switching to ContextCompat.getDrawable is a direct substitution. The surrounding padding and visibility logic stays untouched.

I'm replacing the helper across every caller rather than keeping a wrapper. A wrapper would keep the odd dependency alive. Once all callers are migrated, I still need to check whether anything else references text2.DrawableHelper or compat.DrawableHelper, and if nothing does, remove them. A quick check is to verify that, once the timer passes the skip threshold, the skip text still shows the icon on its right with the expected padding.